AlarmEditFragment does not compile against its base class, AlarmFragment. It overrides the delete-button visibility, the save-button title, the navigation icon and the navigation source as properties, but the base class expects these as functions. The edit screen needs to build and behave as before.

AlarmEditFragment declares isDeleteAlarmButtonVisible, saveButtonTitle, navigationIcon and navigationSource as overridden vals. The base class, AlarmFragment, probably declares them as abstract or open functions: isDeleteAlarmButtonVisible(), getSaveButtonTitle(), getNavigationIcon() and getNavigationSource(). A Kotlin property cannot override a function, even one whose getter name matches, so the class fails to compile. I plan to turn each override into a function with the name the base expects and keep the same return values: true, the two integer resource ids and FROM_EXISTING_ALARM. The other choice would be to change AlarmFragment to use properties. That would reach into every other subclass, and I'd still have to check those, so it is the wider change.

The title override with the empty-string fallback sits between these members and stays as it is. I still need to confirm that it already matches its base declaration. Any test should pin down that the edit fragment shows the delete button, uses the same title and icon ids, and routes back with FROM_EXISTING_ALARM.